The group fasting screen has several small robustness bugs. The username checks compare strings by reference, so an empty stored username may not be detected, and the username dialog or check may not run. Database cursors used to compute fasting stats are never closed. Picking a gallery image that cannot be decoded, or a camera capture that fails to load, still updates the post and comment image views. If the temp file for a camera photo cannot be created, the app crashes. The day/hour seek bar also handles a zero value twice. These paths should fail quietly and leak nothing.

In the username block of the activity, `username` comes from `prefs.getString("username", "")` and is compared with `== ""`. That is reference equality. It is probably true for the default literal, since it is interned, but it is not guaranteed for a value read back from preferences. So a stored empty string might fall into the `userRegisteredUpdateItToDB` branch, or the create-username dialog might not show for a guest. Switching both checks to `equals("")` fixes this. `getString` with a non-null default should not return null, so calling `equals` on `username` is fine.

`updateDataOfFastingToView` calls `db.getData().getCount()` and throws the cursor away. It also iterates `myCursor` from `getDataByDateOverall` without closing it. This runs whenever the stats refresh, so cursors pile up and Android will warn or eventually fail. I'll keep the count cursor in a local and close it right after `getCount`. I'll close `myCursor` after the loop, before the streak and average math, because nothing after that point reads from it.

In the seek bar listener, when progress is 0 the code calls `setProgress(1)`. The comment already says this re-enters the listener with 1. The current code then keeps going and processes the 0 value as well, so the days/hours logic runs twice, once with an invalid value. Returning right after `setProgress(1)` lets the re-entrant call do the real work.

In the image result handling, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. The code still shows the view, sets a null bitmap, and flips `firstPostImageSelected`, so the slot looks filled when it is not. I'll break out of the switch when `bmp1` or `bmp2` is null, which leaves the flag and views untouched. On the camera side, a failed `MediaStore.Images.Media.getBitmap` only prints the stack trace and then shows the image anyway. Breaking in those catch blocks keeps the state consistent. `break` is the natural exit here because these branches sit inside a switch on the request code. A bare return would also work, but it would skip any code after the switch, and that code still needs a look before assuming it is safe to skip.

`createImageFile` catches the `IOException` from `File.createTempFile` and carries on to `imageFile.getAbsolutePath()`. That throws a NullPointerException. Returning null from the catch makes the failure explicit. The one caller shown, `tryCameraPhoto`, passes the result straight into `FileProvider.getUriForFile`, so it has to check for null and return before building the intent. I still need to search for any other callers of `createImageFile` that need the same guard. When the file cannot be created, the camera simply does not open. That is better than a crash, though a toast could be considered later.

For tests, I want a seek bar test that sets progress to 0 and confirms the handler runs exactly once with 1. A stats test, ideally against a fake db, should check that both cursors end up closed. Feeding a path to a non-image file through the gallery result should leave `firstPostImageSelected` false and the image views hidden. A failing temp-file creation should leave `tryCameraPhoto` returning without starting an activity. A username test should store an empty string built at runtime and check that the register-check path or the dialog is taken.